The player callback forwarder still calls the lyric view, the player view and the media controller by method names that no longer match their current interfaces, so it falls out of step with the rest of the project. It should use the current calls for completion, buffering and preparation, keeping the same player behaviour.

When a track finishes, the forwarder marks the owner paused, reports the status and resets the media controller. It then hands the duration and song to the view through setSongInfo, zeroes the seek bar and lyric view, and detaches the seek listener. On progress it pushes bufferTime into kscView via setBufferProgress, but only while owner.started is false. On preparation it may drop the player and call setSong on mediaController, then calls showSong on the view. These names belong to older interfaces. Callers elsewhere are moving to seekSmooth, load, startShow and setCurrentSong, so this class has to follow.

I map each call to its current counterpart: onPlayStateChanged(false, song) on completion, seekSmooth(0, true) on kscView, seekTo for the buffer position, setCurrentSong on mediaController and onSongPlay after preparation. The control flow stays as it is: the started guard, nulling the player and detaching then reattaching the seek listener. I still need to check two things. onPlayStateChanged gets no duration, so I should confirm the view gets that elsewhere. I should also confirm that kscView.seekTo accepts a buffer time the way setBufferProgress did. A test should pin down completion resetting the lyric view to 0, and buffer updates being skipped while started.